On the head-office earnings screen, switching to a tab or refreshing when the server returns no entries leaves the previous rows on screen. The user then sees stale earnings that don't belong to the current query, as if they were the new result. When the first page comes back empty, the list should show as empty. An empty response on a later page should still leave the rows already loaded alone. The technician earnings screen has the same problem and should behave the same way.

Right now `showEarningsList` returns early on a null model. For each `queryType` case ("1", "2", "3", "4", "7") it only touches the adapter when the matching list (`cdoctor_list`, `member_earnings`, `service_earnings`, `treat_earnings`, `son_club_list`) is non-empty. It then either sets the data or appends it with `addData`, depending on the page. When the list is null or empty, nothing happens, so on page 1 the adapter keeps whatever the last query filled it with. That is where the stale rows come from.

I'll add a branch in each case for when the list is missing or empty and `page == 1`, and in that branch call `setData(null)` on the matching adapter. On later pages an empty list just means there is nothing more, so the loaded rows must stay. I'm keeping the null-model early return as it is, because a null model probably means a failed load rather than a real empty result. I'm relying on `setData(null)` clearing the adapter; that still needs a check in the adapter base class so it doesn't throw on null. The comment above the switch has to be updated to the new rule. `MyEarningsTechnicianActivity` gets the same branch for its `memberAdapter` and `earningsAdapter` cases, plus its own comment. A test should pin down three things: an empty page-1 response clears previously shown rows, an empty page-2 response keeps them, and a null model changes nothing.